When an attachment is refused for being too large, the chat shows the size error without the actual limit, and the failed entry forgets which limit applied. The deployment's limit is in megabytes, but the code and tests treat it as bytes. The message should state the limit in megabytes, and that limit should survive on the failed entry.

Today, when sending an entry fails, `InternalConversationClient` writes only the error's message and code through `entryDao.updateError`, then sets the status. A `NetworkError.FileSizeLimitError` loses its `fileSizeLimit` that way. When the entry is read back, `mapToCoreConversationEntry` rebuilds the error from code and message alone, so the feed has no number to put into `smi_file_size_exceeded`. The UI test hides this because it only matches the string formatted with an empty argument as a substring. I'll add a nullable `errorFileSizeLimit` to `DatabaseConversationEntry` and fill it in `mapToDatabaseConversationEntry`. I'll also pass it to `networkError` on the way back. Rather than widening `updateError` with one more column, I'll save the whole entry with its new status and error, marked dirty, so every error field goes through the same mapping. The schema change probably needs a migration, which I still need to check.

The limit is in megabytes, so `FILE_SIZE_LIMIT` becomes 1 rather than a byte count. The tests should pin the boundary: a file one byte over the limit times 1,048,576 is refused, and a file of exactly that size is accepted on retry. The UI test should expect the exact text with the limit and `smi_file_size_megabyte`. The core test should check that the stored failed entry still carries the deployment's limit.